The gift controller does not compile. It calls ContextCompat.c to set the gift count text colour, and it calls a bag-selection parse method on the grid adapter under a name that does not match. Both calls need to resolve so the gift panel builds again. The gift panel should still grey out the count when it is locked and restore the normal colour otherwise.

When a gift is picked, the controller locks the count layout for some gifts. It sets the count to 1, shows "1", and greys the text. For other gifts it enables the layout and restores public_normal_textcolor. The colour lookups go through ContextCompat.c, which is not the support library's colour accessor. The real one is ContextCompat.getColor(context, id), so I switch both branches to it. Rewriting with getResources().getColor would add a deprecation warning for nothing.

Further down, bag grids pass parseSelected as true and call adapter.parseSelectedGifts(). Other grids null out GiftGridAdapter.selectedGiftParts. The adapter's method is probably named parseSelectedGift, so I rename the call to match. I still need to check its signature in GiftGridAdapter. The branching and the static reset stay as they are. A test should check that picking a count-locked gift leaves giftCount at 1 in the gray colour, and that a bag selection fills selectedGiftParts while a non-bag selection clears it.